In the "my dogs" list, a row whose dog has no original image path keeps showing whatever picture the recycled row held before, so users can see another dog's photo. Such rows should show plain gray, matching the search list.

Right now, in MyDogListAdapter's convert logic, the picture is only touched when getOriImg() is non-null. A path starting with "http" goes through setAllImageFromNet, and any other path goes through setImageFromNet, both with R.color.gray as the placeholder. When the path is null, nothing is set at all. Because CommonAdapter reuses views, the ImageView keeps the bitmap from the last item bound to that row. The existing comment even records this as a deliberate difference from the search list.

The simplest fix is an else branch that sets R.color.gray through holder.setImageResource, which is what the search list probably does already. I'll leave the empty-string case alone. It still goes to the loader, which presumably shows the placeholder, and the comment should say so. A test should bind a row with an image and then rebind it to a null-path item, and check that the view shows gray instead of the old picture.